Page navigation still goes through the in-house `router.Router2` wrapper. Cards, settings screens, help links and dialogs need to open their pages through DRouter instead. This should happen across the whole codebase, so that one router library handles every path-based jump and the old wrapper can be dropped.

The gesture tutorials card builds a request from `BannerCardManager.getInstance().getGestureGuideUrl()`. It then attaches the device mac, productId, modelId and sub-model ID through `putExtra` chained onto `Router2.build`. Many other call sites follow the same pattern: card actions, the privacy statement opener, the OTA menu, help and FAQ pages, theme and version-check screens. The goal is to route all of them through `com.didi.drouter.api.DRouter`. It offers the same `build(path).putExtra(...).start()` shape, so in this card I only swap the import and the `build` receiver and leave the extras chain alone.

I change the call sites directly instead of pointing `Router2` at DRouter internally, so that the wrapper can be removed later. Some places cast to `Request` or call `start(context)`, and those still need a look to confirm they compile against DRouter's types. The other files that still import `router.FentaViaHelper` keep that import. I also need to check that DRouter registers every path used, including the URL returned by the manager. A test should confirm that tapping the card opens the gesture guide page and that all four extras arrive with it.